Album covers in the album grid come out the wrong size on higher-density screens, and the grid does not fill the screen evenly. The covers should stay square and take their share of the screen width after the real item spacing, whatever the screen density.

The cover width in the AlbumAdapter view setup is the screen width minus eight item spaces, halved, and the height is set to the same value. The spacing comes from getDimension on R.dimen.gridview_itemSpace, which already returns pixels scaled for density. That value then goes through CommonUtils.dpToPx, which probably treats its input as dp and scales it again. On a density-1 screen the two passes agree, which is probably why this went unnoticed. On denser screens the subtracted spacing grows by the density factor, so the covers shrink.

I will read the dimension once with getDimensionPixelSize and drop the extra conversion. That gives an int pixel value that matches the integer layout width. It also keeps the dimen resource as the one source of the spacing, instead of hardcoding a dp value for dpToPx. Other places that pass getDimension into dpToPx probably have the same fault and still need a look. A test should check that at a density above 1 the width equals (screen width − 8 × spacing in pixels) / 2 and that the height equals the width.